Some callers remove rows from a list bar while walking the list it hands back, and that can break the walk because they change the live backing list. The list should come back as a snapshot. Replacing a post in the post list bar must still update the rows actually displayed.

Today ListBar.getAllData returns mData itself, its private backing list. A caller that iterates that list and calls removeData on the same bar is changing the list under its own loop. I want getAllData to return a fresh ArrayList copy instead. Once it does, PostBaseListBar.replaceItem breaks quietly: it looks up oldPost in the list from getAllData and sets newPost there, so it would only edit the copy. notifyDataSetChanged would then redraw the old row.

I could add a replace helper to ListBar. Instead, the smallest fix is to make mData protected and have replaceItem use indexOf and set on mData directly. When oldPost is absent, indexOf gives -1 and nothing changes. The java.util.List import is then unused and should go. Other subclasses or callers that write through getAllData probably need the same check. A test should pin two things: replaceItem changes the row the adapter shows, and a caller can remove rows while walking getAllData without breaking the loop.